StartActivity saves and reloads the promoted-app lists in SharedPreferences through a small in-project JSON helper and type-holder. These should go through the standard Gson library instead. The saved lists need to round-trip reliably as lists of AppItem, and the start and exit screens need to keep showing them when the device is offline.

Right now saveAppList turns the ArrayList of AppItem into a string with JsonConverter.toJson and writes it under the given key. loadAppList reads that string back through JsonConverter.fromJson, passing an anonymous TypeHolder subclass so the generic element type is known. Both helpers come from the unnamed package. I would rather depend on Gson, which already gives exactly this pair. Gson.toJson does the saving, and the TypeToken<ArrayList<AppItem>> anonymous-subclass trick does the generic type capture. So the swap is one-for-one: the import lines and the two call sites change, and the method signatures and the cast stay the same. AppItem is a plain bean with private String fields, which Gson handles through reflection.

Edge cases: if nothing has been saved yet, pref.getString returns null. Gson.fromJson returns null for null input, so loadAppList still returns null, and callers probably already check for that. The build needs the Gson dependency, and that still needs a look. Tests should save the list while online and load it back under mainPrefKey. They should also check that the exit screen falls back to the saved list when nothing is in memory.